The work screen has no page for changing and topping up water, and the only pages are the four existing modes. Operators need a way to reach a change/refill page from the options menu. Selecting it should show the page with the correct title, and the auto-mode custom menu item should be hidden there.

WorkActivity builds viewList from view1 through view4 and binds it through MyPagerAdapter to vpMainWork. Pages change by setCurrentItem. onOptionsItemSelected switches on menu ids such as action_pump_name_setup. The pager has no fifth page and nothing in the menu leads to one. I'll add a ViewChangeRefill field, view5, and append it to viewList after view4 so it takes index 4. MyPagerAdapter just counts the list, so nothing else in the adapter needs to change.

The page is meant to be opened from the menu, so the menu case for action_change_refill calls setCurrentItem(4). It also hides autoCustomItem, sets the titlebar to menu_change_refill, and resets itnPrevButton's drawable to preResource. That makes it look like leaving a bottom-tab page. I still need to add the menu item, its string and the view class, and check whether swiping is disabled so that users can't swipe onto page 4 by accident. A test should confirm that the menu item lands on index 4 with the right title.